The open-addressing map and set compute their slot hashes through an older helper with separately named per-collection functions. Hashing should come from one shared utility, so that every probing collection spreads hashes the same way and only one place needs maintaining.

In OpenHashMap, findSlot masks HashUtil.keyHash(key) with keys.length - 1 to get the starting probe slot. The removal path walks the cluster after the freed slot and recomputes each entry's natural slot with the same function to decide whether it can shift back into the gap. Those two uses must always agree. If lookup and back-shifting hashed differently, a delete could move an entry to a slot from which findSlot can never reach it. So I switch both call sites to Hashing.hash together, and the probing and wraparound conditions stay as they are. OpenHashSet2 compares with ==, so it moves to Hashing.identityHash instead of the equals-based hash. That keeps the set's identity semantics intact.

The mask assumes a power-of-two table length, and Hashing.hash probably needs to spread bits at least as well as keyHash did, otherwise clustering gets worse. Any remaining HashUtil callers elsewhere still need a look before the old helper can go. Tests should cover keys that collide into one cluster, removal from the middle of a cluster, and clusters that wrap past the table end, each followed by lookups of every survivor.